The certificate update screen should show "证件缺失补充" in its toolbar when certificates are missing and "证件过期上传" when they have expired. It sets these titles differently from how the toolbar widget is meant to be used, so the heading may be wrong or missing. Titles should be set the same way across screens.

Right now the activity picks the title from `rspQueryUserExpireLicenseB?.expireFlag`. If the flag is "2", it assigns "证件缺失补充" through Kotlin property syntax (`appToolbar.title = ...`) and hides `clRemind`. Any other value, including a null response, goes to the else branch, which assigns "证件过期上传" and shows the reminder. On the custom toolbar widget, the property syntax probably resolves to a different setter than the widget's own `setTitle` method, so the text may not land in the title view the widget actually displays. I'll call `setTitle(...)` explicitly in both branches and leave the reminder visibility logic alone.

The same `.title =` pattern exists in the waybill exception search screen, and the new message list screen already calls `setTitle`. I still need to look for other toolbar callers that use the property form. A test should check that flag "2" shows the missing-certificate title with the reminder hidden, and that any other flag, or a null response, shows the expired-upload title with the reminder visible.